The render context is hard to work with because its drawing target and text style use single-letter UI types with an unclear calling surface (`w`, `s`, `a(...)`). Those UI types are being given readable names, so this class must follow or it stops compiling. It should also expose its current origin point, so callers can read where drawing is positioned, next to the existing offset.

Today RenderContext stores its drawing target as a `w` and its text style as an `s`. `setGraphics` and `getGraphics` take and return `w`. When the target changes, `setGraphics` reapplies the stored style through `graphics.a(text_style)`. The UI package's types now go by `Graphics` and `TextStyle`, and other classes such as SceneManager and Actor already use `getClipX`, `resetClip`, `getFont` and `setFont`. So I retype the fields, the setter and the getter, and call `setFont` for the reapply. The guard stays as it is: the style is reapplied only when the target really changes and a style is stored, and passing the same target again does nothing.

The view's painter setter is probably now `setLayout`. The table-driven assignment should call that and keep the null-table branch, so a view without a loaded table keeps its current painter. I still need to check that the view class really has that name. I also add a getter for `origin`, returning the live object the same way `getOffset` returns `offset`. Other RenderContext callers also use `getInstance()` and `getNode`, so those still need a look. A test should check three things: the style is applied through `setFont` on a new target, it is not reapplied when the same target is passed again, and the origin getter returns the same object the context mutates.